The repository's `observeFilterRange` is declared with an import alias, `BlockItemsFlow`, that is just coroutines' `Flow` under another name. The alias suggests a special block-items type, which misleads readers about a method that emits `FilteredStats`. Its signature should use the plain `Flow` type, with no change in behavior.

Right now the file imports `kotlinx.coroutines.flow.Flow` under the alias `BlockItemsFlow`. It is used in two places: the return type of `observeFilterRange` and the unchecked cast of `callLogDao.observeRange(startDate, endDate)` to a flow of `List<Number>` before it goes into `FilteredStatsFlow`. The name is wrong for both. One emits `FilteredStats` and the other emits lists of numbers, and neither has anything to do with block items. The type is the ordinary `Flow`, so the alias only adds confusion. I could rename the alias to something more accurate, but any alias still hides a standard type. Dropping it is the clearest option.

I'll remove the aliased import and write `Flow` in both places. This only works if `Flow` resolves unaliased in this file. Probably there is already a plain import, and I need to confirm that. The override keeps the same signature because the alias and `Flow` are the same type. The `@Suppress("UNCHECKED_CAST")` and the cast itself stay as they are. Behavior doesn't change, so a clean compile plus the existing `observeFilterRange` tests passing is the check that matters.